When two downloads are started close together, both files can end up with the second track's title. The first download is lost under the wrong name.

Failures are also silent. If the server can't be reached, answers with an error, or the connection drops partway, only a log line is written and the user is told nothing. A cut-off transfer can leave a partial .mp3 in the music folder that looks like a finished track.

Each download should keep the title it was started with. Any failure should show a "Download failed" notification, and no partial file should remain.

Today `onHandleIntent` stores the incoming title in the `trackTitle` field, builds the Retrofit call and enqueues it. Because `enqueue` is asynchronous, `onHandleIntent` returns before any bytes arrive. The callback runs on the main thread and hands the body to an AsyncTask, and `downloadFile` reads the field again to build the filename. The IntentService can therefore take the next intent and overwrite `trackTitle` before the first body is read, so both downloads write to the second name.

The smallest fix is to capture the title in a final local before enqueueing and pass it into `downloadFile` as a parameter. The filename then comes from the value that belongs to that call. One alternative is running the call synchronously inside `onHandleIntent`, but that reshapes the threading the comments already describe. Another is keeping a map from call to title, which adds state for no gain. A captured local does the job with the least change.

Reporting failures means covering three paths that currently just log. These are `onFailure` (for example, connection refused), a non-successful response ("server contact failed"), and an `IOException` thrown while reading or writing in the AsyncTask. I'll send all three to one failure handler that posts a notification with the text "Download failed". The test looks up notification id 0, so the failure notice has to be posted under that id.

For the partial file, I'll wrap the copy loop in a try block. On a failed read or write it closes both the input and output streams, deletes the half-written file, and rethrows so the AsyncTask's catch reports the failure. A server that announces more bytes than it sends should probably make the body stream throw at the early end rather than return -1 quietly. That needs confirming with a real cut connection rather than assuming it.

The first test drives one service instance through a `ServiceController`. It starts it with the "One" intent, then calls `withIntent` with "Two" and a second start id, which is how the overwrite happens in practice. It waits until the finished counter reaches 2, then checks that both One.mp3 and Two.mp3 exist at 8044 bytes, the stub track's size. With the current field-based naming, only Two.mp3 would have the full contents.

The second test first points the service at a port nothing listens on and checks that the notification text is "Download failed". It then starts a small HTTPS server that reuses the replacement music server's `sslContext`, read through `ReflectionHelpers` so the client trusts it. This server announces 10000 bytes, writes 100, and closes. Before starting that download, the test clears notifications so it waits for a fresh one, and it stops the server in a finally block. It then asserts that Cut.mp3 does not exist and that no download counted as finished. That checks the failure is reported, the file is removed, and no success is claimed.